Two kinds of simple sequence are not solved today. One is an evenly spaced decimal sequence such as "0.7 1.4 2.1 2.8", where the next term 3.5 is expected. The other is a constant sequence with one gap in the middle, such as "2 * 2 2". Both should give the obvious answer, and tests should keep them working.

In SequenceSolver the difference table stops when a row is all zero, and the test for zero is an absolute value of at most 1e-7. The values are floats, and 0.7-step decimals probably leave a rounding residue above that limit. That means the pattern is never seen as settled. I am loosening the limit to 1e-5, both in the table check and in the fallback sum and difference checks. For a gap in the middle, the guess loop runs x times. Here x is the distance between the rounded mean and the left neighbour. When both neighbours are equal, x is 0 and nothing is tried, so I clamp x to at least 1. The reversed-values branch also needs to restore the given order after it builds the table.

The tests should pin down both cases through the real activity. I add "0.7 1.4 2.1 2.8" to the next-term test and expect "3.5" from R.string.OutputTextNext. I add "2 * 2 2" to the missing-term test and expect "2" from R.string.OutputTextMissing. I use the existing solve and assertAnswer helpers for both.